In PatternViewHolder, the code that cancels the image request for ivImg is written out twice: once in onRelease and once in the bind branch that falls back to the placeholder. The duplicated builder chain is noise and could drift apart. It should live in one place, with no change in behavior.

Right now onRelease calls imageLoader.clear with appComponent.application() and a CommonImageConfigImpl built with imageViews(ivImg). The bind path's else branch repeats that exact call before it sets R.drawable.placeholder_img. The two copies match today. But if one of them changes, for example a different context or extra ImageViews, the other could quietly fall out of step.

I'll move the call into a small private helper inside the holder. Both onRelease and the else branch will call it. A base-class hook or a static utility would be more than this needs, because only this holder uses the call. The order stays the same: clear first, then set the placeholder resource, so a pending load can't overwrite the placeholder. Nothing outside the class changes. A test would check two things. When there is no URL, clear runs before the placeholder is set. When the holder is released, clear still runs with ivImg.